The anonymous MyService callbacks across the activities name their string parameters inconsistently: title, cmd, tag, s and o. The names don't say what the value is, so a reader can't tell whether it holds a URL or a server response. I want every override to use one clear, matching name for each parameter, so callers read consistently and the meaning is obvious.

In PayActivity, both MyService overrides (the pay request and getBusinessStore) declare onStartRequest(String title) and onErrorRequest(Throwable error, String title). Other activities use title, cmd, tag or s for the same slots. Neither body in PayActivity reads the parameter. They only create or dismiss serviceDialog. So the names are free to change without touching behaviour. Judging by the name choices elsewhere, the start callback probably receives the request URL and the error callback a response string. I'll name them url and response, and success handlers get response too. That matches what AddressListActivity and AddedAddressActivity now parse with Gson.

This is a pure rename. Java override matching ignores parameter names, so nothing in MyService has to change for this to compile. Whether its abstract declarations should be renamed to match still needs a look. Where a body does use the parameter, as in the success handlers that call fromJson, every reference must be updated with it. The remaining activities should be swept the same way. No new test is needed beyond confirming the build and that dialog dismissal on success and error still works.